The provider switch class does not compile. One import and one local variable name the manifest loader type in a form the compiler does not accept as a reference to the nested type. Several switch cases also build objects with `new` on types that probably cannot be constructed that way with those arguments: the listener adapter (for both a playback listener and a command router), the settings provider, the playback session, the upload client and the data source. Every binding id should again return a concrete object of the right kind, so that the component graph builds and the app can start.

Today the switch in ProviderFactory2 maps integer binding ids to constructed objects. Two kinds of failure keep the file from compiling. The first is the manifest loader: the import and the local variable in case 516 write the type as `JavaRuntime$ManifestLoader`. In source, a nested type is named with a dot, so this has to become `JavaRuntime.ManifestLoader` in both places. The body uses the qualified name, so I still need to check that `JavaRuntime` itself resolves in this file through an import or the package, and not only the nested type.

The second failure is a group of `new` expressions on types that probably cannot be created directly here. `SettingsProvider` is the clearest case. ComponentFactory2 uses it as a parameter type for its managed feed and item sources, which suggests it is an abstraction and not a class with a five-argument constructor. `ListenerAdapter` is built in case 505 from a `PlaybackListener` and in case 507 from a `CommandRouter`, so its constructors have to accept both. `PlaybackSession` (the case just before 681), `UploadClient` in case 724 and the no-argument `DataSource` in case 766 are probably in the same position: the name exists, but not as something these call sites can instantiate.

I could reshape the existing types by adding constructors or making `SettingsProvider` and `DataSource` concrete. That would ripple into every place that uses those names as parameter or field types, including the factory methods in ComponentFactory2. Instead I will point each failing site at a dedicated concrete class: `ListenerAdapter2`, `SettingsProvider2`, `PlaybackSession2`, `UploadClient2` and `DataSource2`. The switch stays untyped, returning objects that callers cast, so changing the concrete class does not change the shape of any binding. Each new class still has to extend or implement the type that the consumer of that binding casts to. Otherwise the compile error just becomes a ClassCastException at injection time.

Constructor signatures must match the call sites exactly. `ListenerAdapter2` needs overloads for `PlaybackListener` and `CommandRouter`. `SettingsProvider2` takes client context, error reporter, session state, a settings-source provider (passed as a provider and not resolved here, as the existing comment says) and event logger. `PlaybackSession2` takes the seven arguments in the order written, and `UploadClient2` takes the request executor, toolbelt service, account provider, client config and the remaining arguments at that site. The `PlaybackSession` case casts the same error reporter binding to both `PlaybackErrorReporter` and `PlaybackStatsReporter`. That run-time cast depends on what the binding supplies, and this task does not touch it.

Other parts of the graph are being filled in at the same time. SubcomponentImpl gains a constructor that runs its provider initializers, plus many provider fields. ComponentProvider gains a constructor that records an `AppComponent`, and `AppComponent` gains several provider fields. Its factory helpers in ComponentFactory2 move to `provide…` names. None of that changes this switch, but the providers the switch reads, such as `component.playbackListenerProvider`, `component.manifestLoaderProvider` and `subcomponent.provider509`, need to exist with the expected types. I still need to check that.

A test should build the component and request each affected binding id: 505, 507, 516, 612, the playback session case, 724 and 766. It should assert that each returns a non-null instance assignable to the type its consumer expects, and that 505 and 507 both yield a working adapter for their different inputs. The main check, though, is that the module compiles with the dot-qualified loader type.